The EPG grid misbehaves when the channel list changes after the view is built, or when the view is recycled. A later channel emission updates the channel column, but the program rows keep showing broadcasts for the old channels. Late program responses can also land on rows that now hold different channels. After the view is unbound and bound again, nothing reloads at all. The grid should always show programs that match its current channels.

Right now `unbind()` is empty. So any subscriptions in `compositeDisposable` keep running after the presenter lets go of the view. When a holder is bound again, nothing restarts the data flow. I want `unbind()` to clear the disposables and record that it happened. A matching `rebind()` then reloads the channels, but only if an unbind actually came first, so a normal first bind does not load twice. `EpgPresenter.onBindHolder` has to call it. I still need to check whether the presenter's unbind path calls `unbind()`.

On later channel emissions, the subscriber only calls `channelsAdapter.setItems(channels)` and `setupChannelFilters(channels)`. The rows in `epgAdapter` keep their old broadcasts. I want to reset them to `getDummyData()`, notify, and call `loadPrograms(true)`, which is cheaper than running `init()` again. That opens a race: a response for an earlier request can arrive after the reset.

In `onNext` I compare the requested `filteredList` with `getChannelList(filteredChannels, ...)` for the request's first and last positions. If they differ, the response is dropped. This probably depends on `Channel` equality behaving sensibly. A test should emit a second channel list while an older program request is still pending, and check that the stale result is ignored. Another should check that unbind followed by bind reloads the data exactly once.